Three problems in FlowLayout need fixing. In single-select mode, selecting a label by its text leaves any previously selected label highlighted, so two labels can look selected at once. Line wrapping ignores the view's right padding, so labels can run into or under it. And when the last label wraps onto a line of its own, the height recorded for that line can be wrong. Single-select should really mean one selection, labels should respect padding, and each line's height should match what is on it.

The text-based selection path walks the children and, when a child's LabelTagInfo text matches, applies selectBackground, selectTextColor and a bold typeface. It never checks mLabelSelectMode, so in SINGLE mode an older selection keeps its highlighted look and its isSelect flag. I will add a SINGLE-mode branch that loops over the other children (skipping index i and anything that is not a TextView with a LabelTagInfo tag), resets each selected one to background, textColor and a normal typeface, clears isSelect, and then clears mSelectLabelIndexs. The matching label's index is probably added back to that list further down in the same method; I still need to confirm that, or the list ends up empty. Resetting only the views marked isSelect keeps the loop from touching untouched labels.

The wrap test compares the running right edge currentLineX with width. currentLineX starts at paddingLeft, so the left side is respected, but a label may end inside the right padding. Comparing against width minus getPaddingRight() fixes that without disturbing the single-line early stop that follows.

In the branch where the final child starts a new line, the code stores currentLineHeight for row. That value likely still reflects the previous line, while the new line holds only this one label of height ch, so ch is correct there, matching the ch already added to currentLineY.

Tests should check that after selecting two labels by text in SINGLE mode only the second is marked and styled; that a label which would end inside the right padding wraps; and that a lone last-line label records its own height.